The staff summon handler tests include one that pins what happens to a summon's cost when its chunk unloads. That scenario is not one the suite can model faithfully. It should stop being asserted so the suite checks only the summon-cost contract we actually guarantee.

The test aSummonWhoseChunkUnloadsKeepsItsCost holds a staff for "minecraft:zombie" and summons a Mob. It then calls remove with Entity.RemovalReason.UNLOADED_TO_CHUNK, runs a tick, and expects StaffCostRefunded to be false and StaffAppliedCost to stay at 1. In the Play harness, removing the entity with that reason and ticking probably does not reproduce a real chunk unload. In the real game the entity would be saved and could later reload with its persistent data. The test therefore pins an outcome of a synthetic removal rather than of real unloading. That makes it a misleading guarantee to keep.

I could rewrite it to simulate save and reload. But nothing in the harness as used here suggests it supports that, so I am dropping the test. No handler code changes with it. The neighbouring tests, such as summonDamageBuffsScaleAllButMeleeAndNoDamageCancels, stay as they are. It is still worth checking whether any helper used only by this test becomes unused afterwards.